The loading animation class that draws our progress and processing indicators only has write-only setters for its colours, dot radii, ring strokes, field sizes and animation durations. Callers cannot read back what they configured. IDSButton, for example, wants to give the processing indicator a secondary colour equal to its primary colour. Kotlin callers also have to use Java-style set calls instead of normal property assignment. I want each of these settings exposed as a readable and writable Kotlin property, so components can configure and inspect the animation the same way, and the calling views still compile and behave the same.

Today the class holds its configuration in private backing fields such as mPrimaryColor, mSecondaryColor, mDotMinimumRadius and mExpandDotsDuration. It exposes each one only through a one-line setter like setColor(colorInt) or setRingLargeStroke(stroke). The only getter is getLoadingProgress(), which stays a plain function. As a result nothing outside the class can ask what colour or duration is in effect, and Kotlin code has to write setColor(...) instead of assigning a property.

The cause is just the shape of the API. I could add a getColor() function next to each setter, but then Kotlin callers would still see a Java-style get/set pair and not a property. I could also turn the m-prefixed fields into public vars and rename every use inside the class, but that touches far more of the file than needed. I'd rather replace each setter with a var that has an explicit getter and setter delegating to the existing backing field: color over mPrimaryColor, secondaryColor, ringBackgroundColor, the dot radii, ring strokes, the durations and the field sizes. The internal drawing code keeps using the m-fields unchanged. The JVM accessors come out as getColor/setColor and so on, so any Java caller probably still links. I also can't keep the old fun setColor next to var color, because the generated setter would clash with it on the JVM. The functions have to go.

That removal breaks Kotlin callers that call the setters by name, so they need to move to property syntax. In IDSButton, setProcessingColors becomes an assignment to color, and secondaryColor is then assigned from the color getter. That read is exactly what the old API could not do. IDSProgressCircularLong already writes dotMinimumRadius, dotLargeRadius, ringMinimumStroke, fieldMinimumSize and the durations as properties, so it lines up with the new shape. I need to check its types as well. The stroke values come from getThemedDimension and are assigned without roundToInt, so getThemedDimension probably yields an Int there. scaledSize is passed explicit toFloat() conversions, and loadingProgress reads through getLoadingProgress(). The endCircleRadiusDuration attribute name there looks misspelled and should be corrected while I am in that file. IDSButton's setTextSize call also wants explicit Float conversions. Other drawables expose secondaryColor too, so a small shared interface declaring that property would let callers treat them alike. Any other file that still calls the removed setters needs a look.

Every property is an Int, matching the backing fields, so no conversion happens inside the accessors. The setters store the value as given, as before, with no clamping or validation. Callers passing negative durations or radii get the same behaviour as now. Reading a property before it has been set returns whatever the backing field was initialised to, which is worth keeping in mind when a component copies one value into another. In IDSButton the secondary colour is copied from the primary only after the primary is assigned, so the order there matters.

Tests should check a set-then-get round trip for each property. They should check that IDSButton's processing drawable ends up with secondaryColor equal to color for each button type. IDSProgressCircularLong's initialisation should still produce the same dot radii, strokes and durations from the theme, including the end-circle radius duration now that its attribute name is fixed.